The deep-link appearance screen's view model still imports the analytics controller from its old package and uses a leftover result-catching helper. The wanted outcome is for it to use the same shared analytics package and coroutine-result runner as the other screen view models, so the codebase stays consistent and compiles after the package moves.

Today DeepLinkAppearanceScreenViewModel imports AnalyticsController from so5analytics. In loadAppearanceAndPastPerformancesAsync it wraps the call to getSo5AppearanceAndPastPerformancesForPlayerAction in runCatchingResult from common. Other view models (compose team, edit lineup, notifications) are moving to analytics.AnalyticsController and to CoroutineRunner.run in ni, which just calls runCatching and returns a Result. The appearance mapper that this screen calls, createAppearance, now takes an analytics.AnalyticsController, so the old import would probably no longer match its type.

I swap only the two imports and the wrapper call. The early return when appearanceId is null stays, and so does the onSuccess and onFailure handling after the call. CoroutineRunner.run is inline, so calling the suspend action inside it from this suspend function is fine. Whether the common helper is still used anywhere else needs a look. A test should confirm that a thrown exception still reaches the failure path and updates the error state, and that a success still builds the appearance.